The Robolectric test classes each keep their own private copies of the same small helpers. There is a one-line wrapper around the home-screen opener, a "latest alert dialog" lookup, and a few view-finding utilities. The copies have drifted: one alert lookup casts any dialog blindly, while others skip loading dialogs and return null. I want these helpers defined once where every test can use them, with a single agreed behaviour, so tests read the same way and a fix to a helper reaches all of them.

In UserTest, `open(title)` does nothing but call `openFromHome(title)`, which AppTest already provides. OrdersTest and ListsTest carry the same wrapper. UserTest also defines `latestAlert()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is an AlertDialog and not a ProgressDialog, and returns null otherwise. OrdersTest has the same version. ListsTest's version just casts the latest dialog to AlertDialog, so its `nextAlert` had to repeat the instanceof and ProgressDialog checks inline.

I am deleting the wrapper everywhere and calling `openFromHome` directly, since the indirection adds nothing. I am moving the dialog lookup into AppTest, which OrdersTest reaches through LoggedInTest, and taking the filtering version as the shared one. It returns null for a loading dialog or a non-alert dialog, which is the safer behaviour. It also lets ListsTest's `nextAlert` shrink to waiting for a non-null alert that differs from the previous one. The view helpers `screenOf`, `withText` and the row text reader move into AppTest as protected statics too. With its dialog helper gone, UserTest no longer needs its imports of Dialog, ProgressDialog and ShadowDialog. It still needs AlertDialog.

This is a pure refactor, so the existing tests are the check. `userCentreCountsOrdersAndEntries` and the centre-entry paths must still open the user centre and behave as before. Any UserTest assertion on the latest alert now goes through the base-class method and should see the same null-or-alert result. I still need to confirm that no other test class keeps a private helper with the same name, since that would silently hide the shared one.